When the crash logger appends a crash report to its log file and something fails partway, such as a failed seek or write or an exception from saving the message to preferences, the file handle is never closed and leaks. The handle should always be released, whether the write succeeds or fails.

Right now CrashLogger opens a RandomAccessFile in "rw" mode on logFile. It seeks to the end, writes fileName and the StringBuilder contents, stores the combined text under "ERROR_MSG" through PrefsUtil.putString, and only then calls raf.close(). If any of those steps throws, control goes straight to the outer catch, which logs "an error occured while writing file...". The close is skipped and the descriptor stays open. That is a poor outcome inside a crash handler, where the process may be unstable anyway.

I'll wrap the seek, both writes, and the PrefsUtil call in a try, and move raf.close() into a finally. Try-with-resources would also work, but it depends on the project's minimum API level, which I haven't checked yet, so I'll use explicit try/finally. The outer catch stays as it is and still receives the original exception. A test should make a write or the prefs call fail and check that the file gets closed.